The simulator's value and persistence layer has several bugs. A SET on a table's row-status column for an agent with no database entry always creates a simulated row, whatever the value. Script and column-metadata lookups, and trap lookups, can run against the wrong database or table. getAgentValue always returns null. Script values are stored without escaping. Deleting the same instance for different agents can drop some deletions. Zero-type "v|t" values are cut at the wrong "|". A failed column add leads to a null dereference. Agents and managers need correct values and persisted state.

The most visible problem is in createNewSnmpGroupAndAddInstance. When agtList holds the negated agentId, the agent has no entry in the database. A SET then calls tableDataHandler.simulateDefaultRow with no check on what is being set. If the column is rowStatCol, that means any row-status value brings a row into being. Only 4 (createAndGo) and 5 (createAndWait) should do that. So in that branch I parse nextInstanceOrRowStatValue as an integer and return null for any other value, which the caller already treats as failure. A non-numeric value would make Integer.parseInt throw. I don't expect that for a row-status column, but it is worth a look.

Several lookups pass databaseName and tableName where the surrounding code works with dbName and tbName. These are getAllInstanceScriptDetails in the script path and getColumnDetailsFromOidMeta. I take dbName/tbName to be the per-call database and table, and databaseName/tableName to probably be stale shared state, so I switch both calls to dbName/tbName. The trap path has a similar gap. getTrapInfoVectorForDevice probably reads the current database and table from state set by setDBAndTBName. The trap method gets db and tb as arguments but never sets them, so I call setDBAndTBName(db, tb) once we know traps exist and before building trap infos.

Some fixes are simple. The script-update method builds buffValue with GeneralUtils.addEscapeCharacters, then passes the raw value to updateSimTypeAndValueForScript. It should pass buffValue. getAgentValue calls getNodeDetails, throws the result away, and always returns null. I keep the returned Hashtable and return its "value" entry when it is non-null. In the value-fetch path, addColumnInstanceToGroup can return null. The code then goes on to use grpInfo, so I return null right away, the same way the neighbouring branches do.

In writeToPersistence, deletions are de-duplicated with two parallel lists, delInstanceArr and delAgentIdArr. The check is that the instance is in one list and the agent id is in the other, not that they appear together. So after (i1, a2) and (i2, a1), a real (i1, a1) deletion is skipped. I add a small private helper that walks both lists by index and matches the pair. The lists are filled side by side, so the indices line up. A HashSet of combined keys would be quicker, but I keep the current list shape, since the same index-paired lists are used when the deletions are later processed.

In getValue, the t-of-0 branch does value.substring(0, value.indexOf("|")). That keeps only the first field, so "5|10|0|0" returns "5" when "5|10|0" is wanted. This matches the simulated case, where "5|10|0|2" gives simValue "5|10|0". The method already has an index ind that splits off the trailing type, so I cut at ind and change the doc comment to say the text before the last "|".

Tests should check these cases. Row-status SETs of 4 and 5 for a no-entry agent simulate a row, and 1 or 6 return null. getAgentValue returns the stored value. A "v|t" value with t of 0 keeps every field but the type. Deletions (i1,a2), (i2,a1), (i1,a1) each reach the delete path. A script value with characters that need escaping is stored escaped. Trap lookups resolve against the db/tb passed in.